The "sportType" fallback is written as a bare literal 1 in many screens. This happens in MyQuizFragment's pagination and list calls, and in other quiz, predictor, winner, info and coupon screens. Nobody reading the code can tell that 1 means cricket, and the default could drift between screens. The fallback should clearly mean cricket everywhere. Runtime behaviour stays the same.

In MyQuizFragment, two places read the sport type from the arguments with getInt("sportType", 1). One is the paging setup that calls vm.listenMyQuizPagination. The other is loadMyQuizTask, which calls vm.listMyQuiz. The 1 is an unexplained number. The only clue that it means cricket is in comments in other screens. I want the fallback to use the shared named value, SportsType.CRICKET from Constants, the same one the other fragments and CouponBrandDetailsActivity will use. Then one definition controls the default.

This does not change behaviour as long as SportsType.CRICKET equals 1, so I should check that constant before relying on it. The `!!` stays as it is. It still throws when the fragment has no arguments bundle, and this change does not touch that. I only add the SportsType import here. Across the project I should search for any other getInt or getIntExtra call on "sportType" that still uses a bare 1. A test should confirm that a bundle without the key still yields the cricket value, and that an explicit sportType is still passed through unchanged.